BankRequest's contract now exposes the URL, action name, response type and HTTP method as getter functions (getUrl, getActionName, getResponseType, getMethod). GoalsRequest still overrides them as properties, so it no longer matches the base class and breaks the build. It needs updating without changing the requests it produces.

GoalsRequest currently overrides url as a property with a custom getter. That getter drops accounts without a GUID, emits one accountGuid parameter per remaining GUID, and passes "goals?$ids" to buildApiUrl. The other three members are initialised vals: ACTION_NAME, GoalsResponse, and GET. A property override no longer lines up with a base member declared as a function, so I turn each one into an override fun. The bodies stay the same, so the URL, action name, response type and method do not change. The constants are now returned on each call instead of being stored once, which makes no practical difference.

Every other BankRequest subclass needs the same treatment, including stepUpToken in PayIdVerificationRequest. PayIdNamesRequest needs a look too: it extends ActionHandler rather than BankRequest. A test should pin getUrl for two GUIDs ("goals?accountGuid=a&accountGuid=b"), an empty list ("goals?"), and an account with no GUID. It should also check getMethod returns GET and getResponseType returns GoalsResponse.